Several UI tests check a toast by tapping a control and then reading whatever toast shows up first. When a screen shows some other toast before the one the test expects, the assertion compares against the wrong text and fails. This makes the tests flaky. Tests should instead wait until the specific expected message appears, and fail with that message as the reason. This should hold in the part-order detail flow (cancel, confirm receipt, comment) and in the other screens that assert on toasts.

Today `Parts.toastOf` calls `toastAfter(view::performClick)`. That resets `ShadowToast`, runs the click, waits in `Backend.await` until `getLatestToast()` is non-null, and returns its text. The wait ends on the first toast of any kind. If the async work behind cancel, confirm receipt or the comment submit shows an intermediate toast, or toasts twice, the test captures a text that is not the final answer and the `assertEquals` fails. Racing on "first toast" is the flaw, so waiting longer does not fix it.

I'd rather have the tests click and then wait for the exact expected text. The wait should end when that message is the latest toast, and time out otherwise. I'll put this in `Backend` as `awaitToast(String)`, next to `await`, because the pattern is not specific to parts. Once nothing uses them, `toastOf` and `toastAfter` go away. The same call-site rewrite applies in the cart, part detail, consignees and submit-order tests. The balance-payment helpers change too: the `pay` in the submit-order test, and probably `Booking.pay`, need to take the expected toast and wait for it, instead of returning or reading the latest text afterwards. The tests should still pin each exact message, such as 订单取消成功, 确认成功 and 评论成功, along with the state that follows: the activity finishing, order status 9 or 2, restored stock, and `commentFlg` set to 1.